The event screen still logs through the old AppLog helper, which the rest of the app is dropping in favour of DebugLog. Also, after a successful step it reloads and re-shows the event rather than sharing its link. It should share the link, and logging should be consistent.

In `EventActivity`, the callback that gets `b == true` does two things. It calls `reload()` and then `EventManager.getInstance().showEvent((Activity) context, null)`. What the user expects at that point is probably the link-sharing action, so I'll call `shareEventLink` with the same arguments. I'll leave the reload and the false branch alone. I still need to confirm that `shareEventLink` exists on `EventManager` with that signature, and that it copes with the null second argument the way `showEvent` did.

The screen-size logging in the orientation handling uses `AppLog.logWarn(AppLog.callerTag(), ...)`. I'll move it to `DebugLog.logWarning(DebugLog.getCallerTag(), ...)` with the same message, as `EventRankingActivity` now does, and remove the `AppLog` import. `DebugLog` must still resolve here, so I need to check the imports. Any other `AppLog` use left in this file would break the build. A test should check that a successful callback reloads and then triggers a share, not a show.